The login tests have no way to simulate a device without network access. Because of that, nothing checks that the SDK refuses a login while offline, shows "当前网络不可用", and reports a login failure. The shared test session needs a way to take the network away and then put it back.

The shared session base class, JgSession, sets up the game activity and helpers like loginDialog. It can also drive init and login. What it can't do is control connectivity: under Robolectric the device always reports an active network, so no test reaches the offline branch of the login flow. The guest-account test in JgLoginTest now needs to click login while offline, check the toast and the WX_LOGIN_FAILURE callback, and then log in normally.

I'll add a small package-private helper to JgSession. It gets the ConnectivityManager from the game activity, reads the current active NetworkInfo, and sets the new one through the Robolectric shadow, where null means no network. It returns the previous value so the test can restore it exactly instead of building a connected NetworkInfo by hand. Restoring matters because later steps in the same test go back to the backend.